Clear away small bits of redundant Kotlin in the weather code. There is a pointless nullable cast followed by a forced unwrap when subscribing to weather updates, an empty-string concatenation when formatting temperature, and unused or discarded values in the weather providers. Behaviour should stay the same. The point is to make the code easier to read and lint-clean.

In WeatherPainter, subscribeToWeatherChanges fetches WeatherController.getInstance(context), casts it to WeatherController?, and then unwraps it with !! before subscribing to currentWeatherSubject. If getInstance already returns a non-null WeatherController, which I should confirm, the cast and the unwrap do nothing, and the !! only hides intent. I'll chain the subscription straight onto getInstance(context). In drawWeather, the temperature is turned into an Int string and then has + "" appended, which is a no-op. I'll drop the append. The "-" fallback for a null mCurrentWeather is not touched.

The same cleanup applies elsewhere. OpenWeatherMapProvider keeps a location local that it never reads. UvIndexProvider builds a rounded string and then calls roundToInt again, throwing away the result. Its subtitle can be assigned directly, and the null fallback to 0 stays. None of this changes output. Existing rendering and complication checks should still pass, for example a UV of 4.5 showing "5" and a missing UV showing "0".